Several public fields on the mahjong canvas have misspelled or unclear names. Examples are the misspelled pause flag `isPasue` and unclear names such as `seting_mu`, `emfPush`, `m_subType`, `roleX_i`, `menuID` and `talk_content`. Tests and table logic read these fields, so the odd names make the pause and menu behaviour hard to follow. They should get clear, correctly spelled names, and the game's behaviour should stay exactly the same.

The menu tests check the canvas pause flag through `isPasue`. They cover several cases. Losing the display in state 0 does not pause. The "more games" entry stays paused through FIRE and unpauses on RIGHT_SOFT. `hideNotify` pauses the menu until RIGHT_SOFT. The flag is being renamed to `isPaused` on the canvas along with other fields, so every reference has to follow or the tests stop compiling. The change is purely mechanical. I don't want to add accessor methods, because the tests and the table code already read public fields directly, and accessors would grow the change for no gain.

The other renames go the same way. `seting_mu` becomes `storyLevel`, used in the table's settlement paths. `emfPush` becomes `lockedWarning`. `m_subType` becomes `pauseScreen`. `roleX_i` becomes `roleCursor` and `menuID` becomes `skillCursor`. `talk_content` becomes `talkLines`. The story, versus and round tests need updating as well. String lookups through `Game.get` by field name, such as "overlay", probably need a check so none point at a renamed field. The existing assertions stay as they are and pin down that behaviour is unchanged.